Callers that open the device colour dialog get only the index of the tapped row. Each one then has to look up the colour and check whether the user picked the "na" row, meaning the device's colour is not listed. The dialog should instead report the chosen colour directly and say whether it was accepted or rejected, so callers no longer repeat that logic.

Today DeviceColorAlertDialogBuilder takes an OnListItemSelectedListener, and that listener receives only the clicked position. Every caller has to cast values.get(position) to DeviceColor and compare its name against the "na" string resource to tell a real pick from "not in the list". I want to move that decision into the builder. I'll add a small listener interface with an accept callback and a reject callback, plus a constructor that takes it. That constructor delegates to the existing position-based constructor with a lambda, so the adapter and click wiring stay in one place and I don't duplicate the dialog setup.

The lambda casts the list entry to DeviceColor. That assumes every entry in the List<Object> really is a DeviceColor, which I should check at the call sites. The comparison uses equalsIgnoreCase against context.getString(R.string.na), so a differently cased "NA" still rejects. A test should check that the "na" row calls reject, that any other row calls accept, and that the DeviceColor passed along matches the tapped position. Callers can then switch to the new constructor, though I still need to find and update them.